The repotting check camera screen breaks in several ways when the camera is not ready or a capture fails. Tapping the preview to focus, or tapping the flash button, before the camera has bound crashes the app. If the chosen lens cannot be bound, nothing happens and the user sees no feedback. If a photo capture fails, the identify animation still starts and the loading overlay stays up with no way forward. The saved photo's file name also carries the user's auth token, which it does not need. The screen should survive all of these cases and tell the user when something fails.

Both `camera` and `cameraControl` are lateinit properties, and they are assigned only inside the camera provider listener in `initCamera`, after `bindToLifecycle` succeeds. The preview touch listener calls `cameraControl.startFocusAndMetering` directly. The flash click listener calls `camera.getCameraInfo()` directly. So a tap that arrives before binding finishes, or after binding has failed, throws an uninitialized-property exception and takes the screen down. The simplest fix that matches the code is an `::x.isInitialized` guard at each call site, the same style `takePhoto` already uses for `imageCapture`. An early tap then does nothing, which is right because there is no camera to focus yet. I keep `view.performClick()` and the `true` return in the touch listener so the gesture is still consumed.

When binding fails, the catch block only prints the stack trace. The flash comment already says the front lens often lacks a flash, so I expect binding the front lens to be the likely failure. In that case I set `lensFacing` back to `LENS_FACING_BACK` and call `initCamera()` again. If the back lens also fails, I show a "Camera unavailable" toast and stop. The retry only runs when the lens is not the back one, so it can happen at most once and cannot loop.

In `takePhoto`, `onError` only logs. Meanwhile the 500 ms `postDelayed` on the shutter still runs `flashScreen`, and its callback starts `startIdentifyAnim()` whether or not the capture worked, so the user is left on a loading screen that never ends. I add a local `captureFailed` flag, set in `onError`, and only start the identify animation when the flag is still false. An error can also arrive after the animation has already started. For that case `onError` itself clears the scanning animation, hides `layoutIdentifyLoading`, resets the navigation bar colour to `color_14`, and shows a toast. I think that is probably what the normal end of an identify resets, but I still need to confirm against the success path. `onError` touches views, so I need to check which executor `takePicture` is given. If it is `cameraExecutor` and not the main executor, these calls have to be posted to the main thread.

The photo file name is built as `AguClient.token` plus a timestamp. The token has no purpose in a local file name, so I drop it and keep only `System.currentTimeMillis()`. That also makes the `AguClient` import unused, so it goes. One thing I still need to check is whether anything downstream, such as upload or cleanup, reads the token back out of the file name.

`onDestroy` does not stop the scanning animation today. If the activity is destroyed while it runs, it keeps going against a dead view tree. I call `clearScanningAnimation()` before `super.onDestroy()`.

For tests, the clearest regression to pin down is the crash. I launch the activity, dispatch an `ACTION_UP` touch on `binding.pv` before any camera has bound, and assert that the touch is handled and that the activity is not finishing. The same kind of test could cover the flash button before binding. Capture failure and the lens fallback are harder to drive in a unit test, so they probably need checking by hand.